In the player renderer mixin, the right-arm and left-arm tail hooks fetch the player model through a temporary renderer variable and a redundant double cast before drawing the weathering arm overlay. Simplify this so it reads cleanly and keeps the same rendering behaviour.

Right now both onRenderRightArm and onRenderLeftArm cast this through Object to class_1007 and store it in a local renderer. They then call method_4038 and cast the result through Object again to class_591<class_742>. The second cast is probably unnecessary, since method_4038 on class_1007 most likely already returns the player model type. If so, the extra cast through Object does nothing except add noise and an unchecked-looking conversion. I want one expression: cast this to class_1007 once, call method_4038, and assign the result straight to model.

I need to confirm that method_4038's declared return type assigns to class_591<class_742> without a cast. If it does not, compilation fails and the cast has to stay. Nothing else changes. The arm parts passed to renderWeatheringArm stay the same: field_3401 and field_3486 for the right arm, field_27433 and field_3484 for the left. A quick in-game check should show the overlay still draws on both first-person arms.